When a pending mATM withdrawal is checked from the history receipt, the status-check request goes out to the SDK, but the receipt ignores the SDK's answer. It keeps showing the stale pending details, so the retailer cannot see that the device actually served the withdrawal. The receipt should refill itself from the decrypted status response, showing the real status and mode. The history test should also cover a realistic case: a withdrawal the device completed while the server's order book still says PENDING. The check should then end with the receipt showing SUCCESS and CASHWITHDRAWAL.

Today the receipt screen starts MainTransactionActivity with request code 1 when btn_pending_status is tapped. Nothing on the receipt handles the result, so the ClientResponse the SDK returns is dropped and tv_status_matm keeps its old value. The history test reflects this gap. It places an order directly through the backend with post("matm/request", ...) and digs out the clientRefId with JsonParser. After tapping the check button it only inspects the outgoing intent: it decrypts RequestData with AES_BC and asserts SERVICEID "158" and the matching ClientRefID. That proves a request is sent. It does not prove the user ever sees an answer.

The fix belongs in the receipt activity. I'll override onActivityResult and, for request code 1 with RESULT_OK and a ClientResponse extra, decrypt the response the way MatmActivity reads it: Utils.replaceNewLine, then AES_BC decryptDecode with the same key. The resulting JSONObject goes to the existing getView, so the receipt rebuilds from the same code path that first filled it. I prefer this to a separate refresh routine or re-querying the backend because getView already knows the field layout. A JSONException should only be logged so a malformed answer leaves the receipt unchanged rather than crashing. A cancelled result, a missing extra or a null intent should be ignored for the same reason.

The test should produce the pending order the way a user would. It opens a paired MatmActivity, types 1200, proceeds, and plays the SDK. It then reads the clientRefId from backend.state.transactionsOf("MATM"). This gives a withdrawal the device served while the order book may still report it pending. That is exactly the case the status check exists for, and the hand-posted order helper becomes unnecessary. The AES_BC, JsonParser and JSONObject imports then go unused in the test.

After the tap, playSdk on the receipt should drive the returned result. The assertions should pin that tv_status_matm reads SUCCESS and tv_mode_matm reads CASHWITHDRAWAL, proving the answer reached the screen. The existing check that btn_pending_status is VISIBLE stays as the precondition.